The file picker crashes on startup when it finds no mounted storage volumes, whether because the storage lookup fails or because nothing reports as mounted. It should still open in that case, rooted at the device's primary external storage, instead of failing immediately.

Right now getStoragePaths collects only the mounted volumes, primary first. If the reflection throws, the exception is printed and an empty list comes back, and the same happens when no volume reports as mounted. The setup code then sets hasMultipleStorage and secondaryPath only when there are more than one, but it always calls storagePaths.get(0) for rootPath. The existing comment even says at least one volume is required. An empty list therefore makes that get(0) fail right away.

I'd rather fix this inside getStoragePaths than guard the caller. If the list comes back empty, it falls back to Environment.getExternalStorageDirectory().getPath(). That way every caller can rely on the list having at least one entry, and rootPath always gets a usable directory. With a single entry, the multiple-storage branch stays off as before. I'll update the comments so they describe the fallback instead of the old requirement. A test should force the reflection to throw, and separately report no mounted volumes, then check that the list has exactly the primary external storage path and that hasMultipleStorage stays false.